In MainActivityDelegate, the field and constructor parameter that hold the UsbAccessoryHandler are called `preferences`, which misleads anyone reading the code. The constructor's debug log also refers to a message class by an unclear generated-style name that no longer matches the log message naming used elsewhere. Both names should say what they hold so the delegate is easier to follow.

Right now MainActivityDelegate takes a UsbAccessoryHandler and stores it in a public final field named `preferences`. Nothing about it has to do with preferences, so the name hides what the object is. I'll rename the field, the constructor parameter and the assignment to `usbAccessoryHandler`. Because the field is public, any code that reads `delegate.preferences` will break, so I have to find those callers. UsbAccessoryHandler is also being made public, with some members moving to internal, which is probably what lets callers reach it through this field. That should be checked.

The constructor also logs through AppLogger.debug with `new JGOMainActivityDelegate$1(this)`. The matching Kotlin class is MainActivityDelegateLogMessage, which builds its text from the delegate's toString() when it is invoked, and its constructor now takes a MainActivityDelegate. I'll switch the call to that class and keep the "w" tag and the level the same. The activity-change check that follows stays as it is. A compile of the whole module is the main test. Beyond that, a simple check that the debug message still reflects the delegate's toString() is enough.